If the remote splash-parameter fetch never calls back, the splash screen sits on launch indefinitely and the game never starts. Startup needs a time limit on that wait, so that a slow or unreachable service cannot block the player from getting into the game.

In onCreate, after UMGameAgent.init and UM_PlayerFirstStartGame, the activity calls InitPara.getInstance().initPara(act, this) and then relies entirely on spCallback to decide between showing a splash ad and starting the game, for example when both splashId values are "0". If that callback never arrives, nothing moves the flow forward. I want a watchdog: I post FETCH_TIME_OUT on ymHandler with a YM_TIME_OUT delay just before initPara, and spCallback removes it first thing. Starting the timer right before the request means it measures only the fetch wait.

Elsewhere I have to define FETCH_TIME_OUT, YM_TIME_OUT and the ymHandler case for the timeout, which should probably fall back to starting the game. A late callback racing the timeout could start the game twice, so that path needs a guard. A test should check that a missing callback still launches once, and that a prompt callback cancels the timeout.